If the Graphics entry in the slide menu is tapped before the menu has been given its activity, the "Próximamente..." toast is built with a null activity instead of a usable context. The entry should show the coming-soon toast whether or not an activity has been set.

Right now onVersusClick, which handles the Graphics entry, closes the menu with animateMenu(false), flips opened, and then calls Toast.makeText(activity, ...). The activity field is only filled by setActivity, and the javadoc there already admits it can be null. Until it is set, the toast gets a null context, which Android's Toast does not accept. Historical and Balance really need an Activity to open other screens, so it is fine that they only animate when it is missing. A toast, though, just needs some Context. The view always has one through getContext(), so I use that and leave the activity field for the navigation items. I don't add a null check that skips the toast, because the user should still see the message. I also update the setActivity javadoc so it says the Graphics toast depends only on the view's context.

A test should create a bare SlideMenuView with no setActivity call, click tvGraphics, and assert that the latest toast text is "Próximamente...". The existing flow through the main activity should keep showing the toast, start nothing, and leave the menu closed.